Request bindings are split between two Dagger modules. The generated component creates and keeps a separate request module alongside the app module just to serve a handful of providers, such as the mapping-guest, private-translate and email-forgot-password requests. At the same time, many app module provider names describe an interface rather than what they build, which makes the graph hard to follow. I want these request bindings served from the app module, with the component no longer creating the request module, and with provider names that say what they construct. Injected types should not change.

Today the component builds both an `AppModule` and a `RequestModule`. `mappingGuestRequestProvider` and `privateTranslateRequestProvider` come from factories created over `requestModule`. `emailForgotPasswordRequestProvider` calls `requestModule.provideEmailForgotPasswordRequest()`. `sessionStringRequestProvider` is a lambda over `appModule.providePassLogExecutor()`. The free-translate and update-ext-info lambdas call app module methods whose names I am changing. Because the component wiring calls provider methods by name, renaming methods in `AppModule` forces matching edits here, so I am doing the consolidation and the renames together.

I am moving the affected providers onto `appModule` rather than keeping a thin `RequestModule` that forwards calls. Keeping it would leave two modules owning overlapping request types, which is the confusion I want gone. `ApiClientFactory` and `NetworkManagerFactory` now take `appModule`, and `sessionStringRequestProvider` goes through `LocalStorageFactory` over `appModule` instead of an inline lambda. The free-translate and update-ext-info lambdas call `providePublicTranslateRequest` and `provideUpdateExtInfoUseCase`. The email-forgot-password lambda calls a new app module provider. Its return type, `EmailForgotPasswordRequestBase`, is not the `EmailForgotPasswordRequest3` that the existing `provideEmailForgotPasswordRequest` returns, so I still need to check that the field's declared provider type matches.

Some things still need a look. `countryExecutorProvider` still calls `requestModule.provideCountryExecutor()`. Once the field is gone, that call and any other remaining `requestModule` use must also move onto `appModule`, or the component will not compile. In `AppModule`, `providePublicTranslateRequest` has no body, and `providePrivateTranslateRequest` has an odd double expression. Both need fixing before the graph can build. Any tests that subclass `AppModule` and override renamed open methods also have to follow the new names. A test should build the component and resolve each rewired provider. It should check the concrete types: the update-ext-info provider gives `UpdateExtInfoRequestImpl`, and the session-string and translate providers give what their new app module sources construct.